The personal tab's settings list has no way to reach the signed-in account's own profile. Users want a row that opens a profile page showing who is signed in. From there they can change the avatar from a photo or log off, just as the other rows open their own pages.

PersonalSettingsView sets the title bar and then wires each row id through opens() with an Opener that builds a page on the page stack. Those rows are accounts, personalisation, book storage, redeem, feedback and about. There is no entry for the profile, so the profile page is unreachable from this list. The fix follows the existing pattern. I register personal__personal_settings_view__profile first, so it sits above the other accounts, with an Opener that returns a new MiAccountProfilePage(host). I also update the class comment to name the profile. A separate click handler or an intent would bypass the page stack and break the back behaviour the other rows share.

The layout probably still needs the profile row id, and MiAccountProfilePage has to exist. It probably builds on the settings BasePage, which listens for activity results so a picked photo comes back to it. The tests should pin down three things. Tapping the row shows the signed-in user id and hides the email container. Logging off signs the user out and takes the profile away. Picking a photo with no app that can supply one shows the unsupported-intent toast.